The VideoApp test helpers for the Robolectric video tests are unreliable. Waiting on a condition only drains the main looper without moving its clock, so answers the app posts to the main thread with a delay never arrive. Logging in a second user in the same run breaks when no hall-selection screen opens. Finding a list row by its text fails when the row is off screen. The helpers should wait for delayed answers, tolerate a hall that was already chosen, and find any row.

Today waitFor loops on shadowOf(Looper.getMainLooper()).idle(). That runs only tasks that are already due and never advances the paused clock. The app's responses reach the main thread about 100 ms late, through what I understand is ResponseObserver, so a condition that depends on them never turns true and the loop runs until its 15 s deadline. I'll switch to idleFor with a 20 ms step. Each pass moves virtual time forward a little and then checks the condition, which keeps the wait fine-grained. Running the looper to the end would not let me check the condition along the way. The other app helpers get the same treatment, some with a 50 ms step.

In the login path, getNextStartedActivity can return null when the hall was already picked earlier in this run. Building an activity from a null intent would throw, so I return early in that case. Next, row() only searched the children the RecyclerView had already laid out, so items below the visible window were never found. I'll walk the adapter's item count instead: scrollToPosition(i), lay out, and ask the layout manager for findViewByPosition(i). That view may be null, so I check before reading its texts. The failure message can no longer list every row's texts, because only a window of rows exists at a time. A test should show that a late-arriving answer satisfies waitFor, that a second login in the same run succeeds, and that a row far down the list is found.